The test suite has no coverage of the home screen a user lands on after logging in. The ability to register an account on the stub server and to log in through the login form exists only as private helpers inside the login activity's tests, so any other test that wants a logged-in user has to copy them. We want a test that drives a fresh user through startup, catalogue download and login, and then checks the home rows against the server's data. The register-and-log-in steps should be shared by all tests instead of duplicated.

Right now LoginActivityTest holds two private static helpers. registerOnServer runs the app's own PostUserRegistration task with a TaskListener that sets a flag on success and throws an AssertionError on failure, then waits on that flag. logIn types the username and password into log_username and log_password and clicks loginButton. Both are useful outside that class. A home-screen test needs exactly these steps, and copying them would let the two copies drift apart.

I'll move both helpers, unchanged, into AppTestSupport as public statics, and point LoginActivityTest at them. The imports for RMRUser, PostUserRegistration and TaskListener then go with the helpers. I'm moving them rather than extending LoginActivityTest or making a base class, because AppTestSupport already holds startServer, waitFor and followTo, so it is the natural place for shared flow steps.

On top of that I'll add startLoggedIn(username). It starts the server, registers the user with a fixed password, and builds LoadingActivity. It then follows to WelcomeActivity, clicks login_button, and follows to LoginActivity. The tricky part is timing. Logging in before the catalogue has arrived could land on a home screen with empty rows. So before logging in it waits until QuameVioDb holds 6 mixes and the hottest, top-rated and latest lists in RMRPreferences are all non-empty. That count of 6 is tied to the stub server's data, and it probably needs revisiting if the data changes. Finally it logs in and returns the NavigationActivity it follows to. The aMixLinkOpensThatMixAfterLogin test uses the same flow but with a deep-link intent, so it keeps its own inline version.

The new HomeFragmentTest should pin down three things. First, that second_container (the hottest row) fills to 6 children and that one of their RMRMix tags is "Pop Sprint". Second, that fourth_container has at least one child. Third, that holder_favorite_stations is GONE for a user with no favourites. Usernames must stay unique per test, since registrations go to a shared stub server.